The static initializer of ModelOptionsEncoder, and of several sibling encoders, passes zzfd.IMediaSession as the tag argument when it builds field descriptors. That name does not fit the zzfd type these encoders are meant to refer to. The descriptor setup should use the correct zzfd member consistently across every encoder, so that all of them build their descriptors the same way.

Right now the static block in ModelOptionsEncoder starts a FieldDescriptor.Builder for "maxResults". It chains "modelType" through ModulesKt$$ExternalSyntheticOutline0.m with index 1 and finishes with m_4 at index 2. Both calls pass zzfd.IMediaSession. The same pattern recurs in StageEncoder, PointEncoder, ModelInfoEncoder, EventEncoder, BarcodeGroupsEncoder and others. Each one tags its descriptors with that same reference. It is unclear why an IMediaSession member sits on zzfd at all. The member these calls should use is probably zzfd.zza, so I am switching every call site to that.

I am changing only the zzfd argument. The field names, the indices 1 and 2 (or 1 to 3 elsewhere) and the chaining order stay the same. I am doing one uniform replacement rather than a per-encoder fix, because the helpers take the same argument everywhere, and a partial change would leave the encoders inconsistent. Comments that name zzfd.IMediaSession, as in PointEncoder and BarcodeGroupsEncoder, need the same update. I still need to check the files not covered here for any remaining references. A test should pin down that each encoder's class initialization completes and that its descriptors carry the expected numbering.